When a finger keeps the planet turned past a whole turn, the planet is not brought back within one turn. A building that the UFO drops at that moment lands at the wrong angle. With a rotation of 370 it is placed at 10 instead of 350, so it sits mirrored from where the player aimed. Buying a building should place it where the planet points however far the planet is turned. The build test should cover this case.

The angle conversion in GameManager normally uses -angle, adding 360 if the result is negative. When the rotation is beyond 360 or below -360, it takes angle % 360 but forgets to negate it. A rotation of 370 therefore gives 10, where 350 is right. A rotation of -370 gives -10, which becomes 350, where 10 is right. The fix is to negate the remainder, which keeps both branches on the same "360 minus the turn" rule. The int cast truncates toward zero. The test's expected value, 360 - (int)(turned - 360), rounds the same way for a rotation between 360 and 720. A rotation of exactly 360 does not satisfy the strict comparison, so it takes the plain branch and gives 0, which is fine.

The build test needs a way to reach that state. I plan to add finger helpers in Builds that press above the planet's middle, drag clockwise in steps of 10 degrees and hold, plus one that lifts the finger. The third field is bought and the planet turned to 300. After OK, the test drags 70 degrees so the rotation passes 360, and asserts that it does. The drop must happen while the finger is still down, then the finger is lifted. The test pins the houses string and checks that a WeedField is at the computed angle. Moving a field shares this path, and removing or moving a field probably also has to drop it from fieldList so no stale entry remains. The move test covers the move.